Playback progress is written but cannot be read back through the DAO. The player needs to look up a single saved position for one content key, so resuming works. The continue-watching views need a live list of a provider's progress, optionally limited to one media type, newest first, that refreshes whenever progress changes.

PairDao currently has write paths for playback progress, but no way to query it. The repository's observeProgress already calls observeByProviderAndKind and observeByProvider, and the save path needs to fetch an existing row by provider and content key. None of these exist on the DAO yet. I'll add three methods. getPlaybackProgressOrNull is a suspending read through DbUtil.performSuspending that returns the row or null. observeByProviderAndKind and observeByProvider are built with FlowUtil.createFlow, watching the "playback_progress" table so they emit again on every change. I'm reusing the existing ProviderQuery and RoomQueryBlock bodies, selected by id (21, 22, 15), rather than writing new query classes. Each id has to map to the right SQL, and I still need to check that.

The flows come back as raw Flow, so the repository casts them to Flow<List<PlaybackProgressEntity>>. The repository also needs to pass itemType.key as the media-type argument, which is the same value it stores in mediaType. A test should show four things. The kind filter only returns rows matching the stored key. Ordering is newest updatedAt first. An upsert makes both flows emit again. The single-row read should return null for an unknown key.